Several view holders and dialogs in the app look up their child views by ID and store the results in non-null fields. When a layout has no view with the expected ID, the mismatch stays hidden at that line and only shows up later as a confusing failure far from the real cause. The filter title adapter's view holder should fail right at the lookup, with its element types spelled out, matching how the other adapters and the bottom dialog treat their lookups.

In the filter title adapter's view holder, the init block assigns root, textHeader, textSubheader, buttonCancel, checkboxSingle, seekBarLayout, seekBar, rangeSeekBarValuesLayout, buttonApplyRange, textFilterFrom and textFilterTo from itemView.findViewById without a type argument. The type is inferred from each property, and the nullable result of findViewById is never checked. If a layout drops or renames one of these IDs, the failure does not point at this init block. It surfaces later, far from the cause.

I want each lookup to name its view type explicitly, such as TextView, CheckBox, CrystalRangeSeekbar, LinearLayout, Button or plain View, and to end with !!, so a missing view throws right where it is looked up. The same treatment is going onto the other adapters and the bottom dialog, so this file should match them. I considered switching to view binding, but that is a much larger change than tightening these lookups, so I am not doing it here. The local rangeSeekBarContainer is read as a nullable FrameLayout, and I leave it alone. Whatever uses it later probably deserves a quick look.

The only change in behavior is that a missing ID now fails immediately in the init block, where before the problem surfaced somewhere later. FontManager.setFont(itemView) keeps running after the lookups as it does now. A test should inflate the real item layout, build the holder, and confirm that every field resolves to a view of the stated type.